The parsing and drawing routines in CricketGame (handleCommand, the page-data parser, parseMenu, parseEntries, parseHeader, drawMessage) declare local strings that are set to "" and never read, for example empty and emptyValue. drawMessage also copies messageQueue into a throwaway local just to lock on it. This dead clutter makes the parsing code harder to read and draws compiler and IDE warnings. Tidy these methods so that only meaningful locals remain. Parsing results, message display and locking behaviour must stay exactly as they are.

Several parsing methods in CricketGame begin by declaring `String empty = ""`. Some, namely parseMenu and parseEntries, also declare `String emptyValue = ""` right after pulling out the count text. Within the portions I am editing, nothing reads these variables. Each method works only on `text`, `countText`, `rest`, `value` and the like, so the unused declarations just add noise. Before deleting each one I will search its method body to confirm no later line uses `empty` or `emptyValue`, for example as an initial value or in a comparison. If one does, removing the declaration breaks compilation, which would catch it immediately.

In drawMessage the code assigns `this.messageQueue` to a local `Stack queue` and synchronizes on that local. The body of the block then works on `this.messageQueue` directly. Locking on `this.messageQueue` instead is equivalent, as long as the field is not reassigned between the read and the lock. Since both happen in one expression, the lock object stays the same. I am choosing to inline the field rather than keep the local and use it throughout the block. The block already refers to the field everywhere, so inlining is the smaller and more consistent edit. After this, `Stack` may no longer be used by name in drawMessage, but the import probably still serves the field type, so I will leave it alone.

None of this should change behaviour. No test can observe the removed locals. Existing checks should show that parseMenu, parseEntries and parseHeader produce the same counts and arrays for the same input strings. They should also show that drawMessage still pops one message under the lock and splits it at "<".